The test suite has two helpers that count the vertices a rendered frame draws into the buffer source. One is in the cosmetics render test for the first-person tail and the other is in the petting test for the petting arm. They differ only in the partial tick they render at. There should be one shared helper that both tests use, so the counting logic cannot drift between them.

Today `CosmeticsRenderTest.firstPerson` sets the local first-person tail state and then does the counting inline. It clears the buffer source's `drawn` map, renders a frame at 0.5, and sums the values. `PettingTest.armVertices` does the same thing but renders at 1. The petting assertion only checks that some arm vertices appear, so the partial tick probably does not matter there. I will split the counting into a static package-visible `bufferedVertices` in `CosmeticsRenderTest`. `firstPerson` becomes a one-liner that updates `QuametoClient.local` and delegates to it.

I put the helper there rather than in `PettingTest` because the render-counting tests already live in `CosmeticsRenderTest`. The petting test then calls it through `g[2].call(CosmeticsRenderTest.class, "bufferedVertices")`, and I delete `armVertices`. The reflective call resolves the method by name, so it has to stay static and must not be overloaded. The existing tail and arm assertions are what should keep passing. Tail shown versus hidden must still change the count, and petting contact must still give more than zero arm vertices.